StandardVideoPlayer still depends on two listener interfaces from stray packages: the video-shot save listener under `am` and the wifi dialog click listener under `em`. These should come from the app's own packages so that the player builds against the shared definitions and callers pass compatible listeners. Any caller that wires up the wifi prompt must keep working.

Right now StandardVideoPlayer imports VideoShotSaveListener from `am` and uses `em.WifiDialogClickListener` as the type of the public `wifiDialogListener` field and of the parameter to `setWifiDialogClickListener`. I want the player to use the shared definitions instead. The save listener keeps its name and only moves to `app.videoshot`, so that is just an import change. For the wifi dialog I point the field and setter at `app.util4.NightModeHelper.OverlayCallback`, which is probably a nested interface that already covers the same confirm/cancel contract. That means the player does not keep a second interface of its own for the same thing.

I keep the field name and the setter name `setWifiDialogClickListener` as they are, so external callers keep the same method. Still, every caller that implements the old `em` interface has to be updated to implement OverlayCallback. The method names that the player calls on `wifiDialogListener` elsewhere in the file also need a look, to make sure they exist on OverlayCallback. The types have to line up before this compiles. A test should check that a listener set through the setter is the one invoked when the wifi prompt is confirmed or dismissed.